The font-table lookups in sprAuA go through a helper class whose name, sprwvA, says nothing about its job. That class turns four-character tags such as "OS/2", "CFF ", "head", "cmap" and "loca" into table keys. A reader of loadTables, spr___81 or the glyph-building code has to chase the class to learn that these calls only produce table tags. The helper should have a name that says it is a font table tag. Lookups and loading must behave exactly as before. The same renaming is happening across the codebase, so each caller needs updating to match.

Right now sprAuA fetches every font table it needs with font.spr___75(sprwvA.spr___62(tag)). It does this for ten tables in loadTables, for cmap again in spr___81, and for loca again in the glyph path, where an index past loca.spr___3(font) gives an empty path. The helper only turns a tag string into whatever key spr___75 expects, but the name sprwvA hides that. Renaming it FontTableTag makes each call site read as "look up the table tagged X". It lines up with the other renames in this pass, such as TiffShortEntry, DrawingMatrix and PdfStreamWriter.

I am keeping this a pure rename. I could wrap the repeated font.spr___75(...spr___62(...)) pattern in a local helper, or cache tags as constants. Either would also change structure, and this pass is meant to alter names only, so behaviour is easy to trust. The casts, the tag strings (including the trailing space in "CFF "), the call order, and the comment that updateMetrics must run after head and hhea load all stay as they are.

The class itself has to be renamed where it is declared, and every other user of sprwvA must switch to the new name. A project-wide search should catch them. If sprwvA is referenced through reflection or string names anywhere, that needs a look too. A compiler would not catch such a reference, and missing it would quietly break lookups. Since sprAuA uses the class with no import shown in these lines, it probably shares its package. If so, nothing in this file needs an import change, but I should confirm the new class sits in the same package.

For tests, a build that compiles proves the references resolve. I would then load a TrueType font and a CFF-based font and check that the glyph outline, hmtx advances and cmap lookups in spr___81 match what they gave before. I would also check the case where the glyph index exceeds the loca count, so the empty-path result still holds.